The data-binding classes in the talk and calendar modules resolve their layout IDs through separate holder classes: LayoutIds in talk, BindingIds.LayoutIds in calendar. They should use each module's standard R.layout entries, so the IDs passed to bind and inflate are the ones the resource system generates. Then these bindings stay consistent with the module's actual layouts and need no parallel ID table.

Right now every static bind and inflate helper, for example on ItemArticleDetailRankBinding, passes com.mitedex.calnofen.talk.main.LayoutIds.item_article_detail_rank into bind or inflateInternal. The calendar bindings such as BmiHelpBinding and CellChecklistBinding do the same with com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. Those holders are a second source of layout integers. If any value drifts from the real resource ID, inflation picks the wrong layout, or bind's cast fails because the view did not come from the expected layout. The simplest fix is to point each call at the module's R.layout field of the same name. I don't want to keep the holder classes and try to keep them in sync. Whether they can then be deleted, or whether something else still references them, needs a check.

The change is mechanical and has to be applied to every overload: bind, the four-argument inflate, and the detached two-argument inflate. It covers each binding class in both modules, including files I'm not editing individually here. I'll also confirm that each layout name exists under R.layout in the right package. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on an inflated view returns the right binding type.